RetrofitResponse has become an interface, so every caller that builds its callback as an anonymous subclass with constructor parentheses no longer compiles. The mosques screen and the other screens that fetch data through APIClient.getResponse need their callbacks updated. The build should succeed again, with every callback behaving exactly as it did before.

In this activity there are three anonymous objects passed to APIClient.getResponse, each written as `object : RetrofitResponse()`. The first is the mosque list load. The other two are the two getTags calls built from searchString and tagPage. The parentheses invoke a superclass constructor, which only works while RetrofitResponse is a class. Once it is a Kotlin interface, or a Java one, that call is a compile error, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. I keep the bodies untouched, including the onResponse(res: String?) overrides and the empty-list check that picks between the swipe spinner and the footer.

I could keep RetrofitResponse as an abstract class, but the type is probably changing for a reason elsewhere, so I follow it. A SAM lambda is another option, but it only fits if the interface has a single abstract method. I haven't confirmed that, and the one-line edit keeps behaviour identical. The same edit is needed in every other file that creates one of these objects. That includes the Tour, Restaurant and Filter fragments, MoreFragment, FragmentDrawerActions and the Home, CityFeeds, Friends, Business, Leisure, ChooseCategory and AddParticipants activities. I still need to search for any callers I might miss. If the old class provided default method bodies, I need to check that the interface still supplies defaults, or these objects will fail to compile for other reasons. A clean build is the real test here, plus a quick check that pagination and the spinners still behave the same.